The listening-stats loader references a smart-shuffle config holder and two comparator classes that do not match what the rest of the project provides, so the loader probably fails to build, or at best reads a fresh-pick interval that nothing else updates. The fresh share of smart shuffle should follow the same "judge every N" interval the player screen uses. Ranking and genre ordering should keep their current sort rules. Only the references need to change. Without this, the stats and smart-shuffle tiers cannot be produced, or they ignore the user's chosen interval.

The loader does two things that rely on code elsewhere. It ranks entries by building a sort key with mode 4, wraps it in a chained comparator with mode 0, and wraps that again with mode 1 before calling CollectionUtils.sortedWith. It also orders genre entries with the same key class in mode 5. Separately, it computes freshWeight as 1.0 divided by SmartShuffleConfig.freshPickInterval when that value is positive, and 0.0 otherwise. The comment explains this: an interval of 4 gives 0.25, and zero or negative turns the fresh share off.

I think the problem is that StatsComparator, ChainedComparator and SmartShuffleConfig do not line up with what the project actually has. The comparators that exist are probably SortComparator2, the keyed single-argument form, and SortComparator, the mode-plus-delegate form. Their constructors fit the call sites one for one, so I can swap the names and keep the same mode numbers and nesting. That keeps the ranking order and the genre order unchanged. I still need to check that SortComparator2 mode 4 and mode 5, and SortComparator modes 0 and 1, mean the same thing as the old classes did. Only the names should change, not the ordering.

The interval setting lives on PlayerScreensKt as judgeEvery. That is the value the player UI changes, so reading it here ties the fresh weight to the user's setting. A separate config constant would drift away from it. I keep the same guard: values greater than 0 give the reciprocal, anything else gives 0.0. That preserves the comment's meaning and avoids dividing by zero. Once nothing uses the SmartShuffleConfig import, it goes away. judgeEvery is probably a mutable static, so the loader reads whatever value is current when it runs.

A test should check that judgeEvery set to 4 gives a fresh weight of 0.25, and that 0 or a negative value gives 0.0. It should also check that the ranking order and the genre-share order match the expected descending order for a small fixed input.